The sprite loader's key setter is called setXorKey, but no XOR is involved. The key picks a palette mapping from the sprite's .mpl table, and -1 means no mapping. Every place that loads several differently coloured copies of the same .pzx file (circles, monsters, menu text, the land/sky background) calls it by this misleading name, and the comments repeat it. Anyone reading the load sequences is led to think the images are being deciphered. The loader's public setter should carry a name that says it selects a palette mapping, and every caller and comment should use that name. Loading behaviour must not change.

GameCanvas loads some .pzx files several times in a row, such as game_circle.pzx in menu case 0, game_mon.pzx in case 3, and menu_text.pzx in both title setup paths. Between those loads it calls PzxSpriteLoader.setXorKey with 0, 1, 2 or 3, so each copy comes out with different colours. In the loader, the field behind this is documented as "-1 means no palette mapping". When the key is above -1, loadSprites loads the .mpl mappings for the file. The mapping routine replaces palette bytes in one of several modes. As far as I can see, nothing XORs anything, so the name describes the wrong operation.

I'm renaming the setter to setPaletteKey and the backing field to paletteKey inside the loader. In GameCanvas that means every call site plus the two comments that name the method: the one above the circle loads and the one above the second menu_text load. I considered keeping setXorKey as a thin alias so nothing else breaks. I'm not doing that, because two names for one piece of static state invite people to mix them and keep the confusion going. A clean rename that the compiler enforces is simpler. The test in ResourcesTest that loops over the keyed files and their keys has to switch to the new name too. I should also search the rest of the project for any remaining references, since other callers probably exist.

The main thing to preserve is call order. The loader documents that decodeImages resets the key to -1 after every batch. The GameCanvas comments say that the order of setter calls and loads decides which copy gets which key. For example, in case 0 the first circle load comes before any setter call in that block. In case 3, attackSprites is loaded right after monSpritesC with no setter call between them, and then the key is set back to 0 before landSkySprites. I am only touching names, not the position of any call, so that sequencing has to stay exactly as it is. The edit should be a mechanical substitution, and I'll review it as one.

The other renames that ship with this in the loader (the per-step image index and offset arrays, and the chunk fields) don't touch any GameCanvas lines I'm editing. I'll still make sure the sprite loads compile against the new loader signatures as a whole.

For testing, the existing resource test already covers the behaviour that matters. For each keyed file it sets each listed key and then checks that the load succeeds. With the rename in place, it should pass unchanged apart from the method name. That pins down that every key the game actually uses still resolves to a mapping. A separate check that the key reverts to -1 after a load would guard the reset behaviour the call order relies on, if the test suite can observe it.